In the quote-sharing code of QuoteActivity, the bitmap that holds the rendered quote image is stored in a local variable named `hello`. The name says nothing about what the variable holds, so the share path is harder to read and maintain. The variable should have a name that plainly marks it as the generated image bitmap. Sharing behaviour must stay exactly as it is.

Right now the share path calls drawMultilineTextToBitmap with the application context, BackgroundID and the quote text followed by the author's name between tildes. It stores the result in `hello`. That variable is then compressed to PNG in two places. One is the SDK 23+ branch, which writes image.png under a "directory" folder in the cache dir. The other writes through an OutputStream opened from the content resolver for a uri. In both places a false return from compress throws an IOException with the message "Unable to write the share image". The name `hello` looks like leftover scaffolding and hides that this is the share image.

I'll rename it to `bm` in the declaration and at both compress calls, and leave all logic untouched. The variable is local to this method, so nothing outside it changes, but I still need to check the method for any other use of `hello` so the code compiles. There is nothing new for tests to check. The existing share flow should still produce the same PNG on both branches.